Remaining-time calculations in YZDateUtils give wrong results for afternoon and evening times, because the hour field reads on a 12-hour clock. They also crash when a time string cannot be parsed. They should compare times on a 24-hour basis and return 0 for unparseable input.

Two methods in YZDateUtils format dates with the pattern "yyyy-MM-dd hh:mm" before comparing them. One method compares the current time to finishTime. The other compares startTime to finishTime. The lowercase hh is the 12-hour field with no AM/PM marker. So 14:30 and 02:30 on the same day format to the same string, and the difference worked out from the formatted strings is off by twelve hours or collapses to zero. Switching to HH keeps the 24-hour value and fixes that at the source. I keep the existing format-then-compare structure, since the truncation to minutes is probably intended.

The second issue is parseGMT. If it returns null for input that does not match its expected format, sdf.format(null) throws. Both methods already return 0 for empty strings, so returning 0 when any parsed Date is null fits that contract. Tests should cover a pair of times straddling noon, an afternoon finish time, and a malformed string that now yields 0 instead of throwing.